The timer base activity no longer fits the app's renamed shared services. The DI component now exposes stored flags through its preferences object instead of a separate settings object. The discovery view model's loading, refresh and stop calls and its live data now go by new names. The activity still uses the old ones, so it falls out of step with the rest of the app. The activity should work against the current names, and its timer and tracker behaviour should stay exactly as it is today.

Today the activity reads and writes the tracker and timer flags through diComponent.getSettings(). It calls setTrackerOn, isTrackerOn and isTimerEnabled there. It also talks to the DiscoveryViewModel through getTimerLiveData, loadStatus, refreshStatus and stopTimer. The rest of the app is moving to a single preferences accessor. The API-key view model, the profile adapter and the reward presenter all switch to getPreferences(), and AppPreferences gains a setTrackerOn that writes keyTrackerOn. So this activity is now one of the places still tied to the old surface, and it has to follow.

The change is a mechanical move to the new names. Every getSettings() call becomes getPreferences(), and isTimerEnabled becomes isTimerOn, which pairs with the existing setTimerOn in AppPreferences. On the view model side, the observer in onCreate attaches to getProfileLiveData. Both loadStatus in the start path and refreshStatus in the receiver path become loadProfiles, and stopTimer(timerId) in stopClock becomes loadProfileById(timerId). Several of these new names read oddly against what the surrounding comments describe, such as stopping a timer or loading status. Why the view model names its calls this way is unclear to me. I am not changing what gets called, only what it is called, and the view model's own code still needs a look to confirm that each renamed method keeps its old behaviour. I also need to check that isTrackerOn exists on the preferences object with the same meaning, since only its setter is visibly new.

I could add a thin adapter that keeps the old method names on the component or view model. That would leave two names for one thing, and the other callers are already being moved directly. Updating the call sites keeps one vocabulary across the codebase.

None of the control flow should shift. In the status observer, a timer id still clears the tracker flag. Zero remaining time with the tracker on still stores the flag as on before onTimeUp(). A non-zero remaining time still clears the flag and sends the "action.times.up.status.updated" broadcast only when both the timer and the tracker are on. The X-TRACKER-ON receiver still clears the flag and broadcasts only when the extra is false. The start path still loads only when the timer is on and timerId <= 0. stopClock still calls the view model only for a positive timerId before resetting it to -1. The observer is still attached before super.onCreate, so it exists if the base class triggers work during creation.

A test should pin those branches down through the preferences object. With remaining time zero and the tracker on, the flag should be stored as on and onTimeUp should fire. With the timer and tracker flags on and time left, the flag should be cleared and exactly one status broadcast sent. With the timer flag off, or with a positive timerId, nothing should load on start. stopClock should pass the current id to the view model only when it is greater than zero.